The generated JAXB binding for custom portlet modes does not handle the `id` attribute. When it marshals, the attribute is written with an empty name. When it unmarshals, the code looks up and matches an attribute with an empty local name, so an `id` present in the XML is never picked up. The same fault appears in several sibling binding classes.

I want `id` to round-trip: it should be written as `id` and read back from `id`. Without that, documents lose their identifiers and anything that refers to modes by id breaks.

In CustomPortletModeTypeImpl, serialization calls context.startAttribute("", "") whenever _Id is non-null, and then context.text(_Id, ""). The result is an attribute with no local name. On the unmarshalling side the state machines do the same thing in reverse. Most case 0 branches call context.getAttribute("", "") before handing the value to eatText1, and the leave-attribute checks compare ___local against "". A real `id` attribute in the incoming document therefore never matches, and _Id stays null. The names were simply left blank in every spot that deals with this property.

The fix is to fill in the real names everywhere this attribute appears. Every getAttribute lookup and every ___local comparison should use "id". startAttribute should also use "id". The second argument to text should be "Id", the field name the serializer uses when it reports a conversion error. ListComponentImpl, JAXBbookmarkParameterImpl and another binding class have the same blanks and need the same treatment, and other generated classes probably do too. I'll grep for startAttribute("", "") and getAttribute("", "") to find them. Regenerating the bindings from the schema is one option, but targeted edits keep the change small and consistent with the sibling classes.

One edge case is the literal comparison ("id" == ___local). It depends on ___local being interned, which the existing "" checks already assumed. The namespace URI stays "", which fits an unqualified attribute. A test should marshal a custom portlet mode with an id set and assert that the output contains id="…". It should then unmarshal that XML and assert that getId returns the same value. A second case should check that a document without an id still unmarshals with _Id null, and that marshalling it writes no attribute.